Errors from the poker API are checked exceptions, so every caller must catch or declare them, even where it can do nothing useful. The table-creation submit handler should be able to let an API failure pass on to callers, and should state plainly that it can fail that way.

Right now `ApiException` extends `Exception`, which makes it checked. `CreateTableActivity.onSubmit` overrides a method from `TableFormCallback` and calls into `PokerApi`, and an override cannot declare a checked exception that the interface method does not. One option is to add the exception to the interface, but that would spread to every implementer of `TableFormCallback` and every caller of it. I would rather make `ApiException` extend `RuntimeException`. Then `onSubmit` can list `throws ApiException` on its signature as documentation without breaking the override rule, and its `ApiError` details travel unchanged.

Existing `catch (ApiException …)` blocks elsewhere still compile, because catching an unchecked exception is allowed. Those call sites probably still need a look, since the compiler will no longer point out new callers that skip handling. A failure that goes uncaught in an activity will crash it, so something higher in the call chain, perhaps near the `BugSenseHandler` setup, should handle it. A test should check that when the API fails during `onSubmit`, an `ApiException` carrying its error details reaches the caller.